The analytics database helper logs its inserts and deletions through unclear calls like `Timber.a.a(...)` instead of Timber's normal log levels. That makes it hard to tell what level these messages are logged at or where they will appear. These routine messages should be ordinary debug logs, matching the logging cleanup elsewhere in the app.

Today `AnalyticsDbHelper` logs in three places with `Timber.a.a(...)`: after inserting an entry (with the returned rowId), after deleting events by ID chunks, and after deleting outdated events. I can't tell from the name what level this maps to, and it probably doesn't resolve to a standard Timber level. These messages are routine progress notes, so `Timber.d` is the right replacement. `w` or `e` would be wrong here: a failed insert already shows up as rowId -1 in the same message, and it doesn't throw. The message text and the database behaviour stay exactly as they are.

The same cleanup runs across the codebase, with one rule for choosing levels. Caught exceptions that are expected become `w`. Real failures become `e`. State traces become `d` or `i`. Other unclear calls nearby, such as a scheduler choice or a disposable clear, get their usual names too. For a test, I would plant a recording Tree and check two things: that `addEvent` logs at DEBUG priority, and that the message still contains the rowId, including -1 on a duplicate.